The method that builds the sample simulation data in `SimulationExperienceDataUtil.getOneData()` declares a final local, assigns it at the end, and returns it right away. This adds noise to otherwise simple data-setup code. It should construct and return the result directly, with the data and behaviour left unchanged.

Right now `getOneData()` declares `final SimulationExperienceInfo simulationExperienceInfo` at the top. Then it fills three lists of `LatLng` points: `toDayLatLngs`, `yesterdayLatLngs` and `vorgesternLatLngs`. At the end it assigns a new `SimulationExperienceInfo` built from those lists to the local and returns it. The local is never read anywhere else. It only lengthens the method and separates the declaration from its single use, which static-analysis tools usually flag as an immediately-returned variable.

I'll drop the declaration and return the constructor call directly, with the arguments in the same order. The point coordinates stay the same, and so does the doc comment about the last point of today's track matching yesterday's first point. Nothing else in the method depends on the local, so no caller changes. There is no new behaviour to pin down. Any existing test that checks the three track lists of the returned object should still pass as before. Other files in this cleanup may get similar edits, and those need their own look.